The assisted-factory adapters, starting with DetailRenderer2_Factory_Impl, hand themselves out through a custom ObjectProvider/FactoryProvider pair. That type does not match the standard javax.inject Provider the rest of the dependency graph injects. They should expose a standard Provider so these factories bind like any other dependency.

Today the static create(DetailRenderer2_Factory) in DetailRenderer2_Factory_Impl wraps a new adapter in new FactoryProvider(...) and returns it typed as ObjectProvider<DetailRenderer2.Factory>. The instance path, where the adapter forwards to its delegate, is fine. The trouble is the static entry point: it speaks a separate provider abstraction from the standard javax.inject.Provider. The same pattern appears in the scenario factories and the worker AssistedFactory_Impl classes, and they should all move together. I return Provider<DetailRenderer2.Factory> and build it with dagger.internal.InstanceFactory.create over the new adapter. I prefer that to keeping a hand-rolled FactoryProvider that implements Provider, because InstanceFactory already means "always hand back this one instance," which is what the adapter needs. The comment above create should say Provider, not ObjectProvider.

Callers that store or pass the result as ObjectProvider probably need updating too, and I still need to check them. A test should pin down three things: create returns a Provider, repeated get() calls return the same adapter, and that adapter's create forwards its arguments to the delegate factory.